Placing a variant of the plaster vertical wall A6 from its item gives the wrong block or click state, unlike its A-series siblings. Each A6 item variant should place as the matching wall variant, just as A3, A5 and A7 do.

Every plaster vertical wall from A3 to A7 is registered with ItemBlock_MT_Meta2 except MT_PLASTER_VWALLS_A6, which gets ItemBlock_MT_Meta0. Meta0 behaves like ItemBlock_MT_Meta: its blocks read the placement meta itself as the click value. Meta2 overrides func_77647_b to return damage << 2, so damage 1 reaches the block as meta 4 and reads back as click 1. The wall blocks probably decode the click as meta >> 2, like the other Meta2 blocks. If so, under Meta0 a damage-1 item lands as meta 1, which the block reads as click 0, with the value left sitting in the low bits. That is why A6 places the wrong variant.

The fix is to give A6 the same Meta2 item as its neighbours. Changing the block's decoding would break the shared wall class, so I am not doing that. The registration overload that builds inventory models per item class still needs a look, so that A6's item models line up. Other registries have similar mismatches and are worth checking, but this file needs only this one line. A test should place A6 items at damage 0 and 1 and assert clicks 0 and 1.